The dashboard's instrument rows show only the name, description, live sell price and daily change. Someone with open orders on an instrument has to open that instrument's screen to see them. Each row should list the current account's orders on its instrument directly underneath. The title should give the count of open orders. Only the first order shows by default, and a toggle such as "Show 2 more orders" expands to all of them and collapses back. Rows with no orders show nothing extra. This makes exposure visible from the first screen.

Right now `DashboardFragment` builds `InstrumentsAdapter` from just the `DashboardViewModel` and the view lifecycle owner. Each row binds the instrument's name, description, quote and change, and that is all. `DBInstrumentViewModel` is the per-row view model the fragment component can provide, but it is an empty `BaseItemViewModel`. Nothing connects a row to the store's trading-platform state, so the `activeOrders` the instrument screen loads never reach the dashboard.

I could compute the orders per symbol inside `DashboardViewModel` and push them through the adapter's item list. But the collapsed or expanded state belongs to a single row, and the order list depends on that row's item. The row view model is already meant for exactly this. So I'll give `DBInstrumentViewModel` its orders and collapse state. The orders come from `item` combined with the trading-platform state flow and are mapped through `MapOrdersFunction`. A `toggleOrders` call flips the state, and the result is exposed as an `orders` LiveData carrying the items, title, visibility, toggle visibility and toggle text. The adapter then only renders that.

In the fragment, I'll fetch `AdapterBindingsComponent` near the top, because the adapter now needs it. I'll pass the adapter a factory lambda that returns `component.provider106.get()` cast to `DBInstrumentViewModel`. The later block for the account cards reuses the same component instead of looking it up a second time. The adapter creates one view model per holder, and only for the `item_dashboard_instrument_short` view type. It stores the model on `Holder.model` and wires up the click and the observer once, in `onCreateViewHolder`.

Recycling is the main edge case. Because holders are reused across positions, `onBindViewHolder` has to hand the new item to the holder's model through `bindData`. It should only do this when `model.item.value` differs, so an unchanged row doesn't re-emit.

The observer itself:
- It clears `orders_list` and rebuilds it on every emission.
- It hides `orders_group` entirely when there are no orders.
- It shows the toggle only when the state says so.
- Each order line formats volume with two decimals and price with the instrument's `digits`, falling back to 5 if the item isn't a `DBInstrumentItem` yet.
- Profit is appended only for `OrderStatus.ACTIVE` orders.

Besides the view model, the row layout needs `orders_group`, `orders_title`, `orders_list` and `orders_toggle`, plus a `dashboard_order_template` string. The title and toggle texts come from the view model's resource provider. `MapOrdersFunction` should probably extend `FunctionReferenceImpl` with a `receiver` and use `CollectionsKt.collectionSizeOrDefault`, in place of its current unclear base class and helpers. I also need to confirm that provider106 really yields a fresh `DBInstrumentViewModel` each time. A shared instance would make every row show the same orders.

The test should run against the backend. It places three EURUSD orders, opens EURUSD so the orders load into the store, and goes back to the dashboard. It then asserts that:
- the EURUSD row's group becomes visible, with title "3 open orders", one child in the list, and toggle text "Show 2 more orders";
- the XAUUSD row's group stays GONE;
- clicking the toggle grows the list to three children.

The test should re-find the row after each wait, since the RecyclerView may rebind it.